The splash screen's intro pager calls RecyclerView-library members through unreadable names: a snap helper class called j_2 with a method b, a RecyclerView method l, and a LinearLayoutManager method Z1. Nobody can tell what the page-snapping and scroll-tracking code does. It should use the library's public API so it can be read and maintained, with paging behaving exactly as it does today.

The splash setup gives rvPages a horizontal LinearLayoutManager. It then builds a snap helper, attaches it to the list, and registers a scroll listener. That listener reads the current page from the layout manager and updates touch interception only when the page actually changes. The calls only make sense by their effect. The j_2 instance attached with b makes the list snap one page at a time, so it is PagerSnapHelper with attachToRecyclerView. The method l takes an OnScrollListener, so it is addOnScrollListener. Z1 on LinearLayoutManager returns the page position, which fits findFirstVisibleItemPosition. HomeActivity moves to TextViewCompat the same way, so this follows that cleanup.

I am swapping names only. The listener's fields, the position comparison and the interception logic stay as they are. I still need to check that the library version in the build exposes these public names, and that nothing else still imports j_2. A test should pin down that a swipe settles on exactly one page, that the listener reports that page's index, and that interception changes only on a real page change.